Undo and redo put diary elements in different places depending on their kind. Flower-word decorations and stickers turn their stored position rates back into pixels against one screen measure, while text elements use another. So an element can reappear away from where the user left it, or not line up with its neighbours after an undo. All decoration types should restore their centre point against the same screen-width basis on both axes. The flower-word property class should also log through the shared app-wide logger that the other property classes now use.

In its `restore` and `revoke` switches, `FlowerWordsProperty` re-centres the `DiaryFlowerWordsView` by multiplying the stored `xRate`/`yRate` by `ScreenUtils.getScreenSize()`. It does this for add (0), move (2) and layer switch (7) in restore, and for delete (1), move (2) and layer switch (7) in revoke. The move undo uses `getOld_xRate()`/`getOld_yRate()`. The other branches recompute from the current rates. Both axes use the same factor, so a rate is a fraction of one screen dimension, not of width for x and height for y. The comments above those cases say this directly.

The problem is that the property classes do not agree on that one dimension. `TextViewProperty` scales by `ScreenUtils.getReferenceSize()`, while the sticker and flower-word classes scale by `getScreenSize()`. If those two return different values on a device, and probably they do on some, then undo and redo put text and images on different coordinate bases. The drift shows up as soon as someone undoes a move or a delete. I want every property class to use one basis, and I am picking `ScreenUtils.getScreenWidth()`. The rates should be fractions of the page width, since the diary canvas is laid out against width. I am not adding a separate height factor for y. Switching y to height would change the meaning of every saved rate and move existing content. Keeping one factor on both axes keeps stored values valid as long as they were captured against width. I still need to check that the code that records `xRate`/`yRate` when a view is moved or added divides by the same width. If it divides by something else, this only moves the mismatch somewhere else.

In this file the edit is mechanical. Every `getScreenSize()` call in the centre-point lines becomes `getScreenWidth()`. The call order around it stays the same: first `operateAddView`, `operateDelView` or `operateChangeIndex`, then `updateSizeWithScale()`, then `setCenterPoint`, and in the add case `setImgColor`. I will leave the move branches without a size update, as they are now. The Logger import changes from `app.diary.main.core.util.Logger` to `app.util.Logger`. The sticker property gets the same import change. I need to check that `app.util.Logger` exposes the same methods this file calls, such as `logError`.

Other things have to change too. `ImageViewProperty` needs the same width switch in all its restore and revoke branches, including the width/height/discolor branch. `TextViewProperty` needs to move off `getReferenceSize()`. Any other `BaseViewProperty` subclasses should get a look for leftover calls to `getScreenSize()` or `getReferenceSize()`. After that, `getScreenSize` and `getReferenceSize` in `ScreenUtils` may have no callers left. I will search before removing them.

Edge cases. In landscape or split-screen, width is the larger or changed dimension, so restored positions scale with the current width. That is consistent across element types, which is the point of the change. Rates above 1 on the y axis are normal for tall pages, because y is also measured against width. Nothing should clamp them.

A test should take a flower-word view and a text view with the same rates. It should undo and redo add, delete, move and layer switch, and then assert that both centres equal rate times `getScreenWidth()` on each axis. It should also assert that the move undo uses the old rates and that the delete and layer-switch undo use the current rates.